The RSS service only reads feed items correctly when the platform's SAX parser happens to report local names. On a plain JVM it doesn't, so the tests have to swap in a special parser factory. The service should parse feeds the same way everywhere. It should also stop leaving the HTTP response stream open after parsing, whether parsing succeeds or fails.

Today the service builds its readers from a shared static `SAXParserFactory.newInstance()` and never configures it. The event handler matches elements by local name, and a parser only reports local names when it is namespace-aware. Android's default parser works by accident, but the JVM's does not. That is why the test class installs a wrapping `PlatformSaxParserFactory` through a system property. I'd rather turn namespace awareness on once in a static initializer on the shared factory. That makes the service's behaviour independent of the parser, and the test scaffolding and its imports can be deleted. Changing the handler to fall back on qName would also work, but that spreads the workaround around.

Separately, `reader.parse` is handed `urlConnection.getInputStream()` directly, and the stream is never closed. Wrapping it in try-with-resources closes it after parsing and also when parsing throws. The existing catch clauses still turn every failure into an RSSException. The test should run with the stock JVM parser and a local HTTP server. It should check the user agent, the item count and order, that external entities stay unresolved, and a description with a leading newline on a new third item.